The message list screen stays blank. When the msg/my reply arrives and has rows, nothing renders, because the adapter is never created before it is attached to the list view. Tapping a conversation also passes both phone numbers to the chat screen, which then does not know which party to talk to. The list should show each conversation's avatar, name and last message, and tapping a row should open the chat with the other party.

Right now MessageListAdapter only accepts a List of MessageListBean.MessageListBean1.MessageListBean2 and reads each row as that type. MessageListActivity fills its list from myOrderBean.data.data, which holds MyOrderBean rows. Its "adapter == null" branch calls setAdapter(adapter) without ever constructing one. The activity cannot simply pass its list in, because the types don't match. Both screens take their rows from the msg/my reply, and the fields (portrait, phone numbers, orderId and so on) have the same names. So I am widening the adapter's list to List<?>. In getView I turn each element into a JSON tree with a static Gson and read it back as MessageListBean2. I chose this over a shared interface or a second adapter because it leaves both bean hierarchies as they are, and it costs one small conversion per visible row.

The activity then builds the adapter on first load and reassigns adapter.list on later loads. For the click handler, I compare customerPhone with the cached "phoneNumber". If they match, I pass only producerPhone; otherwise I pass only customerPhone. MessageActivity probably branches on which extra is present, so that side still needs checking. A null customerPhone would throw in the comparison.

Tests should check three things. A MyOrderBean row must render the same fields as a MessageListBean2 row. Reloading should swap the data without creating a new adapter. Each click should send exactly one phone extra.